The fixed-asset form plugins have piled up small code-quality problems that static analysis keeps flagging. There are casts that the generic control and service lookups make unnecessary. Some local names break Java conventions, such as a leading underscore or a capitalised variable. Some method and field names are misspelled, and a field key is written as a string literal even though a named constant exists for it. None of this changes behaviour, but it clutters reviews and hides real warnings. The plugins should read cleanly and pass the style checks, and every form should behave exactly as before.

In this main-page plugin the control lookups still carry explicit casts. There is one to BasedataEdit for the organisation field, casts to Tab for "_submaintab_" and the parent view's "tabap", and one to CustomControl for "generalctrl". The IClientViewProxy obtained through getService is cast as well, and so is the page cache read of "entityName" to String. getControl and getService probably infer their return type from the assignment target, and the page cache probably returns String already. If so, these casts are redundant and can simply go. I still need to confirm each signature, because if one of them returns Object, dropping its cast will not compile. The getViewState result keeps its cast to Map, since that call is not generic.

In setCustomCtrlProp the local named _data goes against naming conventions. I'll rename it viewData, because it holds the control's current view state, which the incoming map is merged into. The merge itself stays the same. A null state still starts from an empty HashMap, putAll still overlays the passed properties, and setData still pushes the result. So properties the caller does not pass keep their values.

The property-changed handler compares the field name against the literal "orgid", while registerListener uses the ORG constant for the same field. I want a single source for that key. This only preserves behaviour if ORG actually holds "orgid", so I need to check its declaration before switching. The comparison stays equalsIgnoreCase, and the notRecur guard in front of it is untouched.

The same cleanup runs through sibling plugins. One removes a Control cast on a container item and a Label cast, and renames a capitalised DataSet local. Another fixes the misspelled ini- method names at both their declarations and their call sites, and renames a sender-query array that was misleadingly called ByReceiver. A third renames an entry type local, and a fourth fixes the exitRepairRealIds field. In that last one the page cache key string "exitRepairRealIds" has to stay as it is. Renaming the key would break ids cached under the old name, so only the field name changes.

Nothing here should alter behaviour. The checks are that everything compiles and that a few paths still work. Choosing an organisation still applies the F7 filter. Clearing it still restores the previous value. Switching tabs still fires the listener. The custom control still keeps properties it was not sent.